When the user database upgrades from version 8 to 9, one failing statement cancels the rest of the step. For example, a merchant_info column that already exists means the public info tables and later columns never get created. Each column add should fail on its own without blocking the others.

In the `version == 8` branch, everything sits in one try. That includes both `alter table merchant_info add` calls, `PublicInfoTable.createTable(db)`, the `public_helper_info` table and whatever follows. If `follow_status` already exists, the first `execSQL` throws a `SQLException`. Control then jumps to the catch and logs, and none of the later v9 work runs, so the schema is left half-upgraded. The comment above the block already admits this. I'm giving each of the two merchant_info column adds its own try/catch that logs "Exception upgrading v8 to v9" with `Log.w`, then opening a fresh try for the table creation. I'm also rewriting the comment so it matches the new behaviour.

I'm not wrapping every remaining statement individually. The table creations probably belong together, and the already-exists case that actually bites is the column adds. To test, start with a v8 database whose merchant_info already has `follow_status` and/or `service_data`. After the upgrade, check that `public_helper_info` and the public info table exist. Also run the upgrade on a clean v8 database to confirm both columns get added.